The password-change screen is out of step with the rest of the settings and invoice activities, which are moving to a typed activity base and a shared view-model lookup. Today it extends the untyped base and gets its view model through ToastUtil. It should match the other screens, so that it keeps building against the updated base class, binding and view-model packages.

Right now PwdModifyActivity extends BaseVmActivity with no type argument. Its createViewModel gets a ResetPasswordViewModel through ToastUtil.getViewModel, which is an odd place for that helper. It also imports BaseViewModel from common.mvvm and casts binding to the generated ActivityPwdModifyBinding. The sibling activities (PwdForgetActivity, TelCheckActivity, the invoice receipt screens) are all being moved to BaseVmActivity<VM>, a standalone getViewModel from common.util.android.ext.functions, mvvm.base.BaseViewModel, and binding classes under ui.binding. If this file stays as it is, it probably won't compile against the reworked base.

I'm applying the same pattern here. I parameterize the base with ResetPasswordViewModel and call the top-level getViewModel with the same arguments (this, the class, null, null). I switch the import to mvvm.base.BaseViewModel and cast to ui.binding.ActivityPwdModifyBinding2. The "2" suffix is unclear to me, so I still need to confirm that class exists and exposes a viewModel property.

The explicit casts in bindViews stay for now to keep the change small. ToastUtil is still imported, and whether anything else uses it needs a look. The title bar setup, with the visibility and the "修改密码" text, is unchanged.

A smoke test should launch the activity and check that the ResetPasswordViewModel is bound and that the title reads correctly.